Request-building code calls a string-parameter method on HttpParams whose one-letter name, `l`, says nothing about what it does. The save-as-template call in AddPrescriptionActivity and many other screens are hard to read. Callers should use a clear name like `put`, with the request contents unchanged.

When a prescription is saved as a template, the code builds an HttpParams, adds "token", "name" and "content" through `l`, and posts to the doctorPrescription/add endpoint. The only problem is readability. Nothing in `l` tells a reader that it adds a string key and value, so every request builder looks cryptic. I am renaming it to `put`, a standard map-style name, rather than adding an alias and leaving `l` in use. Two names for one operation would just spread the confusion. The `e` calls that other screens use for numeric fields such as "id" and "templateId" stay as they are for now. I am not touching them here.

The rename has to be purely mechanical. Keys, values and endpoints stay identical, and the name here is still sent untrimmed. Every caller of `l` across the project has to move together, including activities outside this file. The HttpParams declaration itself probably needs its method renamed too, and I still need to check that. Nothing can be left calling the old name, or the build breaks. A test should check that the add request still carries token, name and content with the same values as before.